PickTrackingStatusView no longer builds against the current BaseView. It still overrides lifecycle hooks by names the base class has changed, and it asks OrderStatusStyles for the tracking status label through a name that has also changed. The class is also marked internal, unlike OrderView, which implements its Callback. Bring the view back in line with the shared base class and styles helper so the order screen compiles and the tracking-status picker works as before.

Right now PickTrackingStatusView overrides onShown, injectDependencies and onInitView. It labels each radio option with OrderStatusStyles.trackingStatusName and appends " (aktualny)" to the option that is checked. The other views built on BaseView are being moved to one set of hook names. RejectReasonView, SupportView, OrdersListView and LocationTrackingRequiredView now override onViewShown, createPresenter and initView, so this view's overrides have nothing to match and the build fails. I rename the three hooks and keep their bodies as they are: the green status bar color, the accountComponent().inject(this) call, and the layout inflation. The same goes for the label lookup, which becomes OrderStatusStyles.statusLabel. The "(aktualny)" suffix and the check that compares trackingStatus to pickedTrackingStatus stay exactly as they are.

I also drop the internal modifier. RejectReasonView is losing it in the same way, and OrderView is public and implements PickTrackingStatusView.Callback. A public class exposing a nested interface from an internal class is at least awkward, so public visibility is the consistent choice. I won't add compatibility aliases for the old hook names, because the base class defines the contract and duplicates would only confuse things. OrderStatusStyles.statusLabel probably needs a check that it accepts a TrackingStatus and returns the same wording as before. A test should confirm that the picked status shows the suffix and is the only checked option, that unused slots stay GONE, and that the status bar turns green when the view is shown.